In a chat's settings screen, turning off the do-not-disturb switch goes wrong when the server refuses the request, for example because the account has been logged in elsewhere. The switch ends up showing off even though the chat is still muted on the server, so the screen no longer matches reality. When unmuting fails, the switch should return to on, matching the server. Turning mute on and having it fail should still leave the switch off.

Each failure path in `openDisturb` and `closeDisturb` reverts the switch in three steps. It removes the listener on `chatdetailNodistrub`, calls `setChecked`, then installs the listener again, so the revert does not fire a new request. The failure branches in `closeDisturb` mirror the `openDisturb` branches, so they also call `setChecked(false)`. By the time `closeDisturb` fails, the user has already moved the switch to off. Setting it to false does not restore anything, and the switch stays off while the server still has the chat muted.

The fix is to make every failure branch in `closeDisturb` call `setChecked(true)`. There are several of them: nested error callbacks, plus outer ones at shallower indentation that are probably network-error handlers. Each one needs the change. I am keeping the remove, set, re-add pattern rather than restructuring it, so the revert still does not re-enter the listener and cause a second request.

The explanatory comment near the first listener says every failure path repeats these steps. I will note there that `closeDisturb` sets the switch back to true, so the next reader does not copy the wrong value again. The `openDisturb` branches stay at false. I should check that every `closeDisturb` branch is covered.

A test should:
- open the settings screen and tap the switch to mute, which succeeds;
- log the same account in on another device, so the server refuses the next request;
- tap the switch again to unmute;
- assert that the switch is still checked.